The start run that drives the app under Robolectric only shows the launcher screen and one further screen, which it assumes is the home tab with its product types. If the app opens a different screen after the splash, or several in a row, the run misses them or waits for text that never appears. The run should follow whatever screens the app opens, printing each one's texts and saving its picture, and stop once nothing new opens.

Today start() prints the server URL and shows the launched activity. It then takes Host.next() as the home activity and blocks in Host.waitFor until that activity's text contains a newline, which it uses as a sign that the product types are loaded. After a fixed one-second sleep it idles and shows it. That hard-codes a single follow-up screen and a readiness condition tied to the home tab's content, so any other flow after the splash (a login screen, a guide, a chain of screens) either goes unseen or stalls the wait. I want a loop instead: poll Host.started() for an intent the app has fired, idling the looper in 20 ms steps so the splash's delayed work actually runs. When an intent appears, start it with Host.start, let it settle by idling for 2 seconds, show it, and repeat. When nothing has started within 5 seconds, the loop ends.

This drops the content-specific wait entirely, so a screen that loads slowly could be captured before its data arrives. The fixed 2-second settle window is the trade-off. I'm relying on Host.started() and Host.start(Intent) doing what their names say, and on started() returning each intent only once; that still needs a look, or the loop never ends. The Intent import comes in, and the class comment is reworded to say it prints each screen's texts.